SpeechLogger offers two forms of each log level: one that uses the class's own tag and one that accepts a caller-supplied tag. The second form invites inconsistent tags in speech logs. All speech logging should go out under the single shared tag, with one simple entry point per level.

Right now each of logV, logI, logW and logE has a one-argument version that just forwards to a two-argument overload with TAG. The two-argument overload then calls the matching android.util.Log method with whatever tag it receives. That overload is the only way a caller can log under some tag other than TAG. I want a single tag for this logger, so I'm dropping the tag-taking overloads. Each one-argument method will call Log.v, Log.i, Log.w or Log.e directly with TAG. I'm not keeping the overloads and just discouraging their use, because then the API surface would stay ambiguous.

The risk is callers elsewhere that pass their own tag. Those will stop compiling. Before removing the overloads I need to search the project for two-argument calls to these methods and either switch them to the one-argument form or accept losing their custom tag. The log output itself is unchanged for one-argument callers. A test could check that each level still emits under TAG with the given message.